The document list's CSV export hands the screen only raw CSV text, so the user cannot share or download the result as a file. The export should deliver a saved file the screen can pass on through the share flow.

Right now `DocumentUserListEventDispatch` collects `ExportCsvEvent`s from a `g_2` stream. The purpose of that type is unclear. On `ExportCsvReady` it forwards `event.csv` as a plain `String`. The fragment's `downloadFile` works from a `FileMetadata`, though. It parses `devicePath` with `Uri.parse` and shares it with its `contentType`, so a bare string gives it nothing to share. The event should carry the file's metadata, and the callback should become `(FileMetadata) -> Unit`. That means `ExportCsvReady` in `ExportCsvViewModel` needs a `metadata` property, and the fragment wiring needs to follow. Those still need a look.

I'm also moving `events` to a kotlinx `Channel`, which matches the sibling `ListEvent` dispatcher in the same package. I need to confirm that `LaunchedEffectChannel` accepts a `Channel`. Both dispatchers share one name and differ only by their parameter lists. Marking this one `internal` keeps it module-local.

The `devicePath` that the view model produces must already be a full URI string. A test should check that sending one `ExportCsvReady` on the channel calls `onExportCsvReady` once, with that exact metadata.